The phone-login test only checks that a wrong SMS code shows the "invalid code" toast and that the login screen stays open. It does not catch another screen, such as e-mail link recovery, opening over the code step. It also leaves no picture of what the user sees after a wrong code. The test should confirm that the user stays on the code step to try again, and it should record a screenshot of that state.

Right now phoneLoginChecksTheSmsCode types a wrong code and taps login. It then asserts the invalid_code toast and that login.isFinishing is false, and afterwards enters the right code and expects registration to open. Those checks still pass if a wrong code starts some other activity while the login activity stays alive. One example would be an e-mail link recovery flow. So I want to assert, through shadowOf(login).nextStartedActivity, that nothing was started, and I'll use assertNull for that. This is stronger than adding a check for one specific intent, because it rules out any screen opening, not just the one I can think of.

I also want a visual record of the wrong-code state. That means calling snap on the decor view under the name "login-wrong-code". Robolectric's default graphics mode probably can't render a real bitmap, so the test needs GraphicsMode NATIVE, the same way the voice-card screenshots are taken. The assertion and the snapshot go before the correct code is typed, so they capture the moment right after the failure. The rest of the test, the retry and assertRegistrationOpened, stays as it is. I should still check that the snap helper is reachable from this class.